On a reservation's edit screen the phone field opens with the user's phone, but if the user changes it before pressing "Update the reservation", the saved reservation probably does not carry the new number. The save should send whatever phone the user typed, completed with the country and area code, alongside the note and the newly picked day and time. Otherwise people cannot correct the contact number for a booking.

The edit screen prefills the phone input with the user's phone, lets the user pick a new day and time in its sheet, and takes a free-text note in etFragmentBelveVio. The save already sends observation and reservationDateTime correctly. The phone, though, probably comes from the prefilled value or from state captured when the screen opened, not from what is in the input at save time. The phone component commits its typed value when the field loses focus, so the save path should read the component's current value after that commit, not the raw text or the original account phone. That needs a look in the fragment. I will keep the component's own focus-driven behaviour and change only where the reservation request gets its phone, rather than adding a text watcher in the screen.

In the existing reservation test I will focus editTextPhoneNumberLight, set "912345678", move focus to the note field so the input commits, and then update. The saved r-100 record should hold the note, "${day}T21:30:00Z", and phone "5511912345678". That shows the prefilled area code 11 and country prefix 55 are kept around the new number. I will also rename the test to say that it covers the new phone.